On the search screen, tapping the "load more" footer fetches the next page for whatever text is in the search box right now, even if the user has edited or cleared it since the last search. The new rows then belong to a different query, or to a blank one, than the rows already listed. Paging should continue the search whose results are on screen. Also, when a search or load-more request fails, or its response can't be read, the pull-to-refresh or load-more indicator stays on. It should end, as it already does on success.

Right now the footer click handler reads search_edit, trims it, builds a fresh RequestParams with that "keyword", and passes it to HandleData under "GetBottomData". Nothing links that keyword to the results in the list. The comment on that handler already says it sends the box's text even when blank. So if the user searches, changes the text without submitting, and taps the footer, the next page comes from the wrong query. I also see that postData only catches UnsupportedEncodingException and prints it, and onFailure only prints the error. Neither one calls onRefreshComplete or onLoadMoreComplete, so the list stays stuck in its loading state.

For paging, I keep the params of the search that produced the current results in a field, searchParams. I set it in HandleData where a search replaces the list (removeAllItem, addAllItem, bottomInt = 10, onRefreshComplete), assigning the same params object that postData handed back. The footer then pages with searchParams instead of rebuilding from the box. I could read the box at submit time and store just the keyword string, but storing the whole RequestParams carries every parameter of that search, not only "keyword". The field starts as an empty RequestParams, so a footer tap before any search has results sends no keyword. I should check whether the bottom-data path adds its offset to the params it gets. If it does, it would change the stored object in place, and that needs a look.

For failures, I widen the catch in onSuccess to Exception. That covers encoding errors and anything HandleData throws while parsing a bad body. In both that catch and onFailure, I end the step's indicator: onLoadMoreComplete when funName is "BottomLoadData", otherwise onRefreshComplete. This matches the key the success path uses. With the narrower catch gone, the UnsupportedEncodingException import is unused and goes. NewsActivity, PicColumnActivity and PicVideoActivity get the same failure handling, so the screens behave alike.

A test should run a search, change the box to another word or clear it, tap the footer, and check that the appended rows match the original query. A second test should point the client at an unreachable proxy, as NewsActivityTest does. It should then check that the pull-to-refresh text returns to its idle label, and that after a footer tap the load-more text returns to its label.